The screens that subscribe to the shared event bus ("IsOpenMusic", "notifyBlePress", "notifyBleBattery", "bleIsConnected", "notifyBleHole") don't state what kind of value each channel carries. Handlers either lean on inference or cast the payload by hand. Each subscription should declare its payload type, so handlers get a correctly typed value and the screens keep compiling and behaving as they do now.

In this activity, observeData subscribes to four channels with no type argument. Yet the handlers treat the payload as typed values. The music handler uses `it && isActivityVisible()` as a Boolean, the pressure handler treats `it` as a number, the battery handler compares against bands, and the connection handler uses isConnect as a Boolean. Other screens such as PoutBlowReportActivity, DiamondActivity and FishingActivity cast with `as Boolean` or `as Float` instead. So the bus probably hands back an untyped or loosely inferred value, and the payload type lives only in each caller's head. I'll pass the type explicitly on every call: Boolean for "IsOpenMusic" and "bleIsConnected", Float for "notifyBlePress" and "notifyBleBattery", Int for "notifyBleHole". That is simpler than adding more casts, and it keeps the type next to the key. The change covers both plain and sticky subscriptions.

Every screen using these keys needs the same treatment, including ones I'm not editing here, so I still need to search the whole project. The leftover manual casts in other screens become redundant but harmless. The main risk is a publisher posting a different type, for example an Int battery level, which would probably fail when the handler runs rather than at compile time. The senders still need a look. A test should post a Boolean and a Float on each key and check that music starts only when the screen is visible, the battery icon follows its bands, and the connection icons switch visibility.